The `rosetta` classes, `ChallengeScoreSubmitter` among them, check arguments and compare fields through `nb5.e`, `nb5.a` and `nb5.d`. These names say nothing about what the calls do, so a reader cannot tell a null check from an equality test without opening the helper. Other classes in the codebase already use, or are moving to, the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so that it reads clearly and matches the rest of the package. Null-check behaviour, the messages passed to the checks, and `equals` behaviour must stay as they are.

`ChallengeScoreSubmitter` does all of its argument checking through `nb5`. The `Request` constructor calls `nb5.e` on `videoId`, `interactionId` and `speechResponseScoreModel` but not on the int `speechInteractionIndex`. `Request.equals` uses `nb5.a` for the object fields and `!=` for the int index. The outer constructor checks `rsTvRepository2` under the name "rsTvRepository". `setChallengeScore2` checks `request` and then runs `nb5.d` on the `Completable` returned by `setChallengeScore(...).retry(1L)`, passing a long multi-line message. From how they are used, `e` looks like a parameter null check, `a` like a null-safe equality and `d` like an expression-value null check. The names themselves are unclear, which is why this needs fixing. The sibling classes I am converting, `SearchLearningItemInteractor`, `GetUnitProgressUseCase` and `UserCourseIdsInteractor`, use the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the parameter name "rsTvRepository" that differs from the Java name, and the multi-line expression text. Any exception messages that rely on those strings should therefore not change.

I am deliberately not rewriting these calls as `Objects.requireNonNull` or `Objects.equals`. That would be a bigger change to the call sites and would give up the Kotlin-style exception messages, and it would leave this class inconsistent with the other files, which adopt `Intrinsics` directly. I also leave `hashCode`, the getters and the retry count alone.

Other files still reference `nb5`, and one even imports a `rosetta.Intrinsics`. Those need the same treatment, and once nothing uses `nb5` its fate still needs a look. The build also has to have the Kotlin stdlib on the classpath, which I should confirm. For tests, I want to pin down the following. Passing null for `videoId`, `interactionId` or `speechResponseScoreModel` still throws, with the parameter name in the message. Two `Request`s with equal fields are equal, including when fields are equal but not identical objects. A difference in any single field, the index included, makes them unequal. `setChallengeScore2` still retries a failing call once and surfaces the second error.